The week-end survey screen crashes when a product row's product field has no selected product attached to it. For example, the user types text without picking a suggestion, or leaves an added row empty, and then the form's product rows are read. The screen should tolerate such rows and carry on instead of force-closing, so users do not lose the survey they have entered.

In two places the activity loops over the children of con_pporduct and reads each row's autoCompleteTextView1, price, off_take_qty and off_teke_value. The product id comes from autoCompleteTextView1.getTag().toString(). The tag is probably set only when a suggestion is actually picked, so a row where the user typed freely or never chose anything has a null tag, and calling toString() on it throws a NullPointerException. The numeric fields already fall back to "0" through StringUtils.isBlank. The product id has no fallback.

I'll apply the same defensive style to the id, using an empty string when the tag is null, in both loops, since both read the rows the same way. I could skip such rows or block the save with a validation message, but what happens downstream to the id is not clear here. The code that uses idProductItems further on in the loop body still needs a look to check how an empty id is handled, for example when building the request or matching products. A test should fill a row's fields without selecting a product, run each path that reads the rows, and assert that no exception is thrown and that the row's id comes through as empty.